The empty/rank item provider on the home list no longer fits the rest of the project. Its declared base class does not match the item-provider methods it overrides, `getItemType` and `convert(helper, data, position)`. It also still relies on image-loading, transformation, dp-conversion and count-formatting helpers that the other adapters and view holders have moved away from. It should register as a proper item provider and build again. Book covers should still load with the loading placeholder, a center crop and 3dp rounded corners. The favourite count should be formatted the same way as elsewhere, so the home list looks consistent.

Right now `EmptyItemProvider` extends `BaseQuickAdapter2`, yet it overrides `getItemType` and a three-argument `convert(BaseViewHolder, HomeListItem, int)`. That is the shape of a multi-type item provider, not an adapter, so the declared base class is what's wrong. I'll switch it to `BaseItemProvider<HomeListItem, BaseViewHolder>`. I still need to confirm that `mContext` is available from that base, because `convert` uses it for loading.

The cover load goes through `ImageLoader` with `TransformationSet`, `RoundedCorners` and `DisplayUtil.dp2px`. The sibling classes are moving to Glide with `CenterCrop` and `RoundedCornersTransformation`, and to `DimenUtil.dpToPx`. `BookCategoryAdapter2` and the holders use `.transform(new MultiTransformation<>(...))`, while the lucky-draw screen uses `.apply(new RequestOptions().transform(...))`. I'll follow the `MultiTransformation` form so this file matches the adapter code it lives beside.

The placeholder `ic_book_loading`, the 3dp radius and the 0 margin all stay as they are. I also need to make sure no other `CenterCrop` import is left behind to clash with Glide's.

The favourite count currently calls `TextUtil.formatCount`. I'll use `DateUtils.formatFavorCount` instead, because the other files already pull their text helpers from `DateUtils`. I still need to check that this method exists there and accepts whatever `getFavorCal()` returns. The guard stays exactly as it is: the count shows only when `data.item` is non-null, `isFavor()` is true and the count is positive. Otherwise the view is set to GONE. The rank colouring keyed on spanSize is untouched.

A test should pin down several things. The provider should be registered and reporting its item type. The cover should load into `iv_book_icon` with the placeholder. `tv_status` should be hidden for a null item, a non-favoured item, and a zero or negative count. It should be visible with formatted text when the count is positive.